When the perp funding account loads, its legal/eligibility lookup goes to a generic "perpAccountLegal" post endpoint instead of through the info API that the other account reads use. The eligibility result should come from that info API so the funding screen shows the correct status.

Today loadAccount runs several lookups concurrently: source balances, a legal check, the user role, the abstraction mode and the clearinghouse state. Role, abstraction and clearinghouse state all go through perps.info with a request type and the owner address. The legal check is the only one that uses perps.post("perpAccountLegal", …) with a hand-built JSONObject carrying the address. I want it to go through the same info path under the "legalCheck" type, passing owner.address directly and casting the reply to JSONObject, as the clearinghouseState read does.

The result stays wrapped in runCatching, so a failed or differently shaped reply still yields a failure Result instead of breaking the whole account load. Whatever reads the legal Result later probably expects particular fields, so I still need to check that the info reply has the same shape. A test should confirm that loadAccount sends an info request of type "legalCheck" for the owner's address, and that a failing or non-object reply surfaces as a failure for the legal check while the other reads carry on.